The settings screens' data-binding classes give the same names to buttons on different screens. Both the language screen binding and the power-off screen binding expose their radio buttons as languageRadio fields. On the power-off screen, the group field is languageRadioGroup, built from a constructor argument called atkwsSettingLangRadioGroup. The language screen pairs languageRadio buttons with a group named langRadioGroup. This makes it easy to wire or test the wrong screen. Each binding should name its buttons after its own screen, consistently with its group field. The language screen's existing zenvotiaSettingLangRadio aliases must keep working.

Today the ZenvotiaFragmentSettingLanguageBinding constructor takes five positional RadioButton arguments. Each one is stored twice: once in a languageRadio field and once in the matching zenvotiaSettingLangRadio field. The class comment says the second set is what LanguageFragment uses for the same views. The group is already called langRadioGroup. The power-off binding uses the identical languageRadio prefix for seven buttons, so any search for those names brings up two unrelated screens. I want the language screen's primary fields to share the group's "lang" prefix, and the power-off screen to get its own "powerOff" prefix, with its group and constructor parameter renamed to match.

One option the code suggests is to drop the languageRadio fields and keep only the zenvotiaSettingLangRadio aliases. That would break every caller of the short names at once. Renaming to langRadio1 through langRadio5 keeps the double assignment and leaves the alias fields untouched, so code using the aliases is unaffected. The arguments are all RadioButton and purely positional. A reordering during the rename would still compile, so I must keep argument n feeding field n exactly.

The Impl classes need the same rename wherever they call setTag(null), CompoundButtonBindingAdapter.setChecked, setEnabled and setText. Their comments mention the field names too. Any fragment or test that reads the old languageRadio names probably needs updating and still needs a look.

A test should check that each langRadioN is the same object as zenvotiaSettingLangRadioN. It should also check that after executeBindings, button n shows element n-1 of the checked and text arrays. A shorter array should leave the later buttons unchecked, since getFromArray returns its default past the end. The power-off binding needs the same ordering check across all seven buttons.